Network calls across the activities pass bare integers (0, 1) as the HTTP method to AuthRequest, StringBodyRequest and JsonObjectRequest. Their meaning is only recorded in scattered comments. We want each call site to state its HTTP method by name, so readers and reviewers can see GET versus POST at a glance.

In this activity the photo/apply upload builds a StringBodyRequest with method 1. fetchgradeJson builds an AuthRequest with method 0 for the grade list. These work because Volley defines GET as 0 and POST as 1. Nothing at the call site says so, though. Other activities add comments like "0: GET" to make up for that, which shows the literals are unclear. I'll use Volley's named constants, Request.Method.GET and Request.Method.POST. They already exist and they are what the constructors expect, so I won't add a local enum or wrapper. The values are the same, so behaviour should not change.

This file already uses the Request type for the StringBodyRequest variable, so the import is probably present. In other files that lack it, I need to add the com.android.volley.Request import. I'll map each literal carefully: 0 becomes GET and 1 becomes POST. I'll leave the old comments alone. No new test is needed beyond confirming that everything compiles and the existing requests still reach their endpoints.